The web screen reacts wrongly to page loading: a failed load can end up showing the page content, and the retry view is tied to an oddly named state. It should show a spinner while loading, an error view with retry on failure, the page once loading finishes, and nothing new while idle. Repeated identical states should not redraw it.

Right now the fragment maps `viewModel.state` to `loadingState` and passes it through `hl.h.p`, a helper whose purpose is unclear; it probably drops repeated values. The `when` is confusing. `Refresh` shows loading, `Retry` shows the error view with `binding.webView.reload()`, and `Error` calls `showContent()`. So a real error hides behind the content. I'm moving to the shared sealed state that BaseWebView's client sets: `Idle`, `Loading`, `Finished` and `Error(errorCode)`. I'll use the standard `distinctUntilChanged()` in place of the opaque helper, as the article observers are doing too.

Since the `when` is exhaustive, `Idle` needs its own branch. It does nothing and leaves whatever view is already up. `Error` is a data class, so two errors in a row with the same code are deduplicated and the error view isn't redrawn. Any other users of the old state names still need a look. A test should check that each state maps to the right view, that `Idle` changes nothing, that retry reloads the web view, and that equal states in a row trigger only once.